In the config accessors (getOPID, getAppId, getAppKey, getKey2, getOthers), each one copies the property value into a local variable just to return it. That adds noise and static-analysis warnings. The returns should be direct, with identical behaviour, as part of a wider cleanup of such redundant temporaries.

Each of these GameConfig getters calls getProperty with its key constant and an empty-string default. It stores the result in a local named after the field, such as opid or app_key, and returns that local. The local adds nothing. It is assigned once and read once, so returning the getProperty call directly is equivalent. getOther1 already follows that style, so I'm bringing its siblings in line rather than inventing a helper or a map-based lookup. That would change the public surface that SDK code probably calls by name.

The same pattern shows up elsewhere: the Build.MODEL getters, the HTTP POST results, and the Lua bridge results. Those get the same treatment in their own files. No edge cases arise, because the default and key per method stay exactly as they are. A test only needs to check that each getter still returns the configured value, or "" when the key is absent.